On the exercise details screen (not-started state), the sign-up count keeps growing every time the applicant list is fetched again. The "selected/total" figure and the list handed to the application object both pile up duplicate applicants from earlier responses. Each fetch should show only what the latest response contains, so the count and the shared list stay accurate however often the data refreshes.

Right now getBaomingList, on a successful response, converts each ApplyBean from `apply` into a PartakeBean through a Gson round-trip and appends it to the field `list`. Nothing ever empties `list`, and the field's own comment says so. The first response gives the right numbers: with 2 applicants and 3 participants the label reads 3/5, which suggests the participants are also added after the loop. Any later response adds everything again, so `tvBaomingNum` shows an inflated total. The same grown list is passed to `customApplication.setList`, so whatever reads it there probably sees duplicates too.

The simplest fix is to clear `list` right before the loop that fills it. That keeps it as the same ArrayList instance, and it has to stay an ArrayList because it is passed on as Serializable. I would rather not assign a new ArrayList each time. CustomApplication may hold a reference to the old instance until `setList` runs again, and reusing one instance keeps things predictable. I clear after `initStackAllView` and before the loop, so a failed response leaves the previous data alone. I will update the field comment and the inline comment to describe replacement rather than accumulation. A test should deliver the same response twice and check that the label still reads 3/5 and that the shared list holds 5 entries.